Comic's getters for genres, author and latest chapter are named after where they appear on screen (getSecondLine, getThirdLine, getFourthLine), not after what they hold. Callers such as the detail screen, adapters, database code and tests read confusingly. Each getter should be named for the field it returns.

In DetailComicActivity the parsed Comic fills tvGenres, tvAuthor and tvLatest through getSecondLine, getThirdLine and getFourthLine. The pairing works, and doc comments on Comic say which field each "line" holds. The same names turn up in DataManager, which writes them into the "genres", "author" and "latest" columns where no line exists. They also turn up in DemoActivity, which splits genres, and in the two list adapters. Naming a getter after a screen position ties the model to one layout.

I'll rename the three getters to getGenres, getAuthor and getLatestChapter so they match their fields and setters, and drop the comments that are no longer needed. Keeping the old names as aliases would leave two names for one value, so I'll update every caller together: both adapters, DataManager, DemoActivity, the detail screen and the tests. Behaviour stays the same. The existing assertions on "Adventure, Drama", "Mara Quill" and "Chapter 3" should still pass under the new names.